The background service that talks to the server crashes or fails silently when a response is missing or malformed. If the HTTP call returns nothing, or the XML has no sessionid or status element, the code dereferences null and the whole discovery run dies. The outer catch also swallows the exception without logging it, so nobody can tell what went wrong. Each HTTP call also leaves its client's connection resources open. I want the service to tolerate empty or unexpected responses, report discovery failures in the log, and release connections after every request.

Right now the session-id lookup and the two metadata-insert paths take the string from callHttpPost, turn it into a Document with convertStringToDocument, and walk straight into getDocumentElement, item(0) and getFirstChild().getNodeValue(). The session path does check that the response body is non-null. The two insert paths do not, and none of them check whether the document parsed, whether the element exists, or whether it has a text child. convertStringToDocument probably returns null when parsing fails, though I still need to confirm that. Any of these gaps ends in a NullPointerException. That exception climbs to the top-level handler in the run method, where e.getStackTrace() is called and its result thrown away. So the failure is both fatal to the run and invisible.

I'm adding defensive checks where the values are used rather than turning the helpers into throwing methods. Callers already treat value and status as "maybe unset": the session path already skips parsing on a null body and returns value unchanged, and one insert branch sets status to "0" in its else. Leaving the variable at its initial value when the document is null, the element is absent, or it has no child fits that pattern and needs no change to the callers. The System.out.println of the node list stays inside the null guard, because it needs nodes.
For the outer catch, I'll log through Log.e with the exception attached so the stack trace reaches logcat. I'll use the existing error value as the tag, whatever that holds.

In callHttpPost, the client is created per call and never shut down. A finally block calling httpClient.getConnectionManager().shutdown() frees the connections on both success and IOException. The response body is already read into a string before the finally block runs, so returning it afterwards is fine. I need to check that httpClient is declared outside the try so the finally block can reach it.

Tests should feed in a null body, a body that fails to parse, XML without the sessionid or status tag, and a tag with no text. In every case the method should return the default value instead of throwing. A valid response must still yield the same value as before.